The page-thumbnails bar in the reader has no way to bookmark the page being viewed. A reader who is browsing thumbnails must leave the bar and find the bookmark action elsewhere, and the bar gives no sign of whether the current page is already bookmarked. Add a bookmark toggle to the bar that bookmarks the page currently shown and appears checked whenever that page already has a bookmark. It should stay correct as the reader moves between pages or the bar refreshes. The bar should be able to show or hide it, with or without animation, so that it can stay out of the way when the document's own menu already handles bookmarks.

Today DocumentThumbnailsBrowserView builds a horizontal bar. It has a page indicator and labels, and a pager goes first when the bar is at the top and last otherwise. refresh() notifies the thumbnails adapter and invalidates the pager. The selection path calls cellModelCache.selectCell even when the selection has not changed, so the cell models' selected flags are sent again. Nothing in the bar deals with bookmarks. The wish is a control inside the bar itself that shows and toggles the bookmark state of the page returned by implementation.getCurrentPage().

I'll use a ToggleButton. Its checked state maps directly onto "this page is bookmarked". I give it one fixed label in every state, taken from the reader_bookmark string, by setting text, textOn and textOff to the same value. That way only the checked look changes and the text does not flip between on and off. I create it in the same layout-building block as pageLabelView and add it before the pager is inserted. Since the pager goes at index 0 when the bar is at the top and at the end otherwise, the button always ends up on the side facing the page, next to the labels. It gets WRAP_CONTENT layout params with END gravity. I keep it in a protected field so subclasses can reach it.

For the click I reuse the existing AnnotationHelper.addAnnotationsWithTitle. I pass it the document's annotation manager, the page's locations, the activity and the reader view, so the bar behaves like the other bookmark entry points. The trouble is that this needs ReaderActivity: it is the only way to reach getDocument() and getReaderView(). So the listener casts getContext() to ReaderActivity. That assumes the view is always inflated directly in the reader activity, and probably that holds. In a ContextThemeWrapper the cast would fail, which is worth checking. After the click I call updateBookmarkButton() so the checked state follows what the helper actually did, instead of trusting the toggle's own flip. This matters because the helper may show a title dialog, and the user may cancel it.

updateBookmarkButton() is the single place that decides the checked state. It does nothing if the button hasn't been built yet or if the context is not a ReaderActivity. A null current page counts as unchecked. Otherwise it asks the annotation manager hasBookmark(page.getLocation()). Note that the check uses the single location while the add uses getLocations(). For spreads these could differ, so that needs a look. I call it from refresh() and right after selectCell in the selection path, so moving between pages and outside refreshes both keep it accurate. Because selection re-runs even when nothing changed, this also catches bookmarks added elsewhere.

Visibility needs its own method, setBookmarkButtonVisible(visible, animated). The owner can hide the button when the document's menu already provides bookmarks, so it makes sense to expose that choice rather than decide it inside the view. When showing, the method refreshes the state first. It cancels any running animation so that quick toggles don't leave a stale end action behind. When animated, it makes the view VISIBLE, fades the alpha, and in the end action settles on VISIBLE or GONE. When not animated, it sets alpha and visibility directly. I use GONE rather than INVISIBLE so the hidden button takes no space in the bar.

A test should check several things. The button is checked after navigating to a bookmarked page and unchecked on one that isn't. A null current page gives an unchecked button. Clicking bookmarks the current page and re-reads the state. Non-animated hiding gives GONE with alpha 0. Calling hide and then show in quick succession with animation ends VISIBLE at full alpha.